In the copy action of the search pager, the list of verses picked for copying sits in a local named `ls1`, which says nothing about what it holds. The copy handler should read clearly so that later maintainers can follow the copy path without decoding names. Copy behaviour must not change.

In the `R.id.bible_copy` branch, the code walks `verseListAdapter.getData()` and keeps each `VersesDto` whose id is in `verseChooseList`. It collects these in adapter order into a list called `ls1`. That list then goes to `ScriptureCopyUtil.renderByMore` together with `verseChooseList`, the full and short Bible names for `PersonPre.getReadingBibleId()`, and `activity.getTemplate()`. The name `ls1` is opaque, and the nearby comments already have to explain what it is. I am renaming it to `selectedVerses`, which matches what the loop builds.

This is purely a rename of a local variable. It touches only the declaration, the `add` call in the loop and the first argument to `renderByMore`, so nothing outside this method needs to change. I am not restructuring the loop into a stream or a helper method, because that would risk changing the ordering guarantee the comment depends on. No new test is needed beyond checking that copy output stays identical, with verses in chapter order.